The notification click callback calls its parameter `link`, but what it receives is the whole tapped notification item, not a link. The name misleads readers of the interface, the fragment that handles the tap, and the helper that passes the item on. Rename it to describe what it actually holds, with no change in behaviour.

Today `ClickOnLink.onClickLink` takes a `getNotificationResponse.Data` named `link`. `NotificationFragment` forwards that object to `setFragment`, which also calls it `link`. `setFragment` puts it into a Bundle under the key "data" as a Parcelable for `NotificationDetailsFragment`. `onClickLink` also uses its `id`, which must parse as an Int, to build a `Notification_Active_InActive` record. Nothing about it is a URL. It is the notification itself, so I am renaming the parameter to `notification` in the interface, in the override, and in `setFragment`. Parameter names are not part of the JVM signature, so implementers still compile. Kotlin does warn when an override's name differs from the interface's, though, so renaming both keeps them in step.

The behaviour must not move at all. Navigation still happens first. The read record is still inserted even when there is no connection and only a toast appears. The bundle key stays "data", so the details screen probably reads it unchanged. Other callers, such as `NotificationAdapter`, probably pass the argument positionally, but a named-argument call would break, so that needs a check. No new test is really needed beyond confirming that a tap still opens the details screen and records the id.